The adapters and fragments load images with `Picasso.get()`, but the Picasso version this project builds against probably lacks that entry point, so the app does not compile. Images should load through the API that version provides. Placeholder and error drawables should behave as before.

In `PromotionsCardAdapter.onBindViewHolder`, the promotion image is loaded via `Picasso.get()`. The same call appears in many other adapters and fragments. `get()` is the singleton accessor of newer Picasso releases. The dependency in use probably only offers `Picasso.with(Context)`, though the build file still needs a look. Upgrading the library instead would be a bigger step. It would touch every caller's assumptions, so I'll keep the library and switch the calls to `with()`.

This adapter passes the context it already holds, `mContext`. The fragments will pass `getActivity()`. In the fragments, `getActivity()` can be null if the fragment is detached when the load runs, and `with()` probably rejects a null context. That path is worth a look. The load, placeholder, error and target chain stays identical, so failed loads still show `ded_image_loading_icon`. A build plus a check that promotion cards show the loading icon, then the image, is the test that matters.